The drawer content types its expanded and focus state, and the header-focus value it remembers, with the opaque `g1.i1_2` type. That hides what these values are: mutable Compose state holders. Related key handlers and content classes use the same pattern. The wanted outcome is that this code reads as plain Compose state, so it is easier to understand and to change.

`ModalDrawerContent` takes `expandedState` and `focusState` as `i1_2<Boolean>`, imported from `g1`. Inside its composable body, it creates a remembered value with `g1.h_2.s(false)` and casts it to `i1_2<Boolean>` as `headerFocused`. Judging by how these values are used, `i1_2` is probably Compose's `MutableState`, and `h_2.s` probably creates mutable state. I want the declared types to say so. I swap the import for `androidx.compose.runtime.MutableState` and retype the two constructor parameters and the header cast. I leave the `g1.h_2.s(false)` call as it is, because changing how the state is created is a separate step and would widen the risk.

This only holds if `i1_2` really is `MutableState`, or is a typealias for it. If it is not, the cast and the callers would fail. That needs a check before I commit to it. Callers pass values that are now typed as `MutableState` in sibling classes such as `EpisodeNavKeyHandler` and `KeyEventHandler`, so these files should change together and the types stay consistent. No behaviour changes. The build compiling, plus a quick check that drawer focus and expansion still work, is what matters. A unit test adds little beyond that.